The pens job test carries its own private routine for tapping a tool's pill in the pen toolbar and waiting until the page actually switches to that tool. Other editing job tests, such as the clipboard job that needs to switch to the lasso, need exactly this interaction. Copying the routine into each of them would let the copies drift apart. The tool-pill tap should live in the shared editing-test helpers so every job test drives tool changes the same way. The pens test should keep behaving as it does now.

In PensJobTest the test fetches the tools_list RecyclerView from the secondary toolbar and casts its adapter to ToolListAdapter. A local tapTool finds a tool's pill by the index of that tool in the adapter's currentList. Before clicking, it waits until the pill for the page's current tool shows tool_pill_view as selected. After clicking, it waits until the page controller reports the new tool. The initial idleUntil also waits for tools.childCount > 0. None of this is specific to pens. The clipboard job test is being rewritten to drive the real editing screen, and it will probably need the same tap to get to the lasso.

I'll move the routine into the shared editing test helpers, next to penStroke, as an extension on EditingActivity that takes the PageFragment and the ToolType. The activity gives me findViewById, so the helper can resolve the toolbar and tools list itself, and the page gives it the current tool. Making it an extension on the activity, not a function taking a RecyclerView, keeps callers from having to know the view ids. The helper's file then needs imports for RecyclerView, ToolListAdapter and ToolType, and has to qualify the penpanel R ids, because that file already imports the app's R.

In the pens test, the tools lookup, the ToolListAdapter import and the local function go away. The initial wait keeps only the current-tool and colour-list conditions. I think dropping tools.childCount > 0 is fine, because the helper's own wait already requires the current tool's pill view to exist and be selected, and that cannot happen without children. The test should still tap Eraser and then Pen, and still reach the same colour and toolbar assertions afterwards.